The ambient-during-calls screen still talks to the older app layer: it reads settings from a DeviceSettings object hanging off Application.service, logs through android.util.Log, sends analytics through a generic Analytics helper, toggles enabled state through that same helper, and writes the tip-card preference through an unclearly named e_2.E call. Sibling screens such as in-ear detection and spatial audio are being moved to the core service, its EarBudsInfo model and the shared analytics, UI and preference utilities. This screen should follow so the whole settings area reads one source of truth and behaves consistently.

Today AmbientDuringCallsActivity pulls its state from Application.service.settings, a DeviceSettings instance. It reads ambientDuringCalls to seed the SeslSwitchBar. It checks the inner switch through the field j before calling setCheckedInternal. It registers and unregisters its receiver against Application.context. It greys out the switch bar and the info container with Analytics.setEnabledState. On back navigation it fires event "1000" through Analytics.sendEvent with four arguments. On every resume it clears the tip-card flag "preference_tipcards.ambient_sound_during_call_show_again" through e_2.E with Boolean.FALSE. None of this works against the core service that the listener and the neighbouring activities now use.

The need comes from the shared SwitchChangeListener. Its case for this activity now writes activity1.settings.ambientDuringCalls, reads activity1.switchBar, and sends the change to the device with Application.getCoreService().sendSppMessage. If this activity kept a DeviceSettings, the listener would update one object while the service reads another, and the UI and device would drift. So the settings field has to become EarBudsInfo, fetched from Application.getCoreService().getEarBudsInfo(). The field name switchBar must stay exactly as it is, because the listener reaches into it directly.

The rest follows the same pattern as InEarDetectionActivity. SamsungAnalyticsUtil.sendEvent takes three arguments rather than four, so the event call drops the trailing null. The enable and disable calls go to UiUtil.setEnabledWithChildren, which says what they do, unlike a method on an analytics class. The receiver calls use Application.getContext(). Logging moves to seccompat.android.util.Log, keeping the same tag. The switch bar's inner view is reached as switchView instead of j, matching the listener. The preference write becomes Preferences.putBoolean with a plain false. The key string stays exactly the same so existing stored values are still honoured.

I could have kept a thin adapter that exposes the old DeviceSettings over EarBudsInfo and avoided touching this file. The code argues against that, though. The listener has already dropped DeviceSettings, so an adapter would only hide the split and add a third place for the value to live.

Some details need care. The listener must still be attached only after the initial setChecked and setCheckedInternal sync, otherwise loading the saved value would fire a device message. The sync check against switchView.isChecked() must keep its exact inequality. Application.getCoreService() must be non-null by onCreate; it probably is, as other activities rely on it the same way, but that still needs a look. The locked-state branch that disables focus and clicks stays as it is. Other users of DeviceSettings, the old Analytics class and e_2 are probably still around and need checking before anything is deleted.

A test should open the activity with EarBudsInfo.ambientDuringCalls set both ways. It should confirm the switch matches and that no SPP message goes out during setup. It should check that toggling updates EarBudsInfo and sends the message. It should check that back navigation records event "1000". It should check that resume leaves the tip-card preference false and disables both views when DeviceFeatures.isConnected() is true.